The trends feed code refers to several classes whose names carry meaningless letter runs, such as ChatnowlsjksksLoadingDialog, TrendsBQbbbqAdapter, MyMessageeeageAdapter, TrendsListClsjkskshatnowBean and QueryInfrolsjksksChatnowBean. The names are hard to read, easy to mistype and hard to search for. The same classes appear across several fragments, so the noise spreads. I want these classes to have plain, readable names that say what they are, with every place that uses them, including the trends tab fragment, updated to match. Nothing about how the feed, likes, follows or loading dialog behave should change.

The trends tab fragment builds a feed list with a TrendsBQbbbqAdapter over a list of TrendsListClsjkskshatnowBean.DataBean.ResultBean items. It keeps a ChatnowlsjksksLoadingDialog singleton for follow requests and a MyMessageeeageAdapter for the top row. It also receives a QueryInfrolsjksksChatnowBean in getUserInfrcation. The logic is fine: the like toggle flips isLikes locally and adjusts likesTimes, the follow click shows the dialog before the request, and the item click picks the video player for type 1 and the image detail screen otherwise. The only problem is the names. Each one has a stray infix whose purpose is unclear, and this makes the code harder to read and search.

The fix is a pure rename. ChatnowlsjksksLoadingDialog becomes ChatnowLoadingDialog, TrendsBQbbbqAdapter becomes TrendsBQAdapter, MyMessageeeageAdapter becomes MyMessageAdapter, TrendsListClsjkskshatnowBean becomes TrendsListChatnowBean, and QueryInfrolsjksksChatnowBean becomes QueryInfroChatnowBean. In this fragment that touches the imports, the field types, the adapter construction, the anonymous listener types (onClickLikesTimes, onClickFans, onClickitem on the adapter), the local ResultBean variables, and the signatures of initTrendsInfo and getUserInfrcation. Those two signatures implement ITrendsChatnowView, so the interface must change together with every implementer. MineTrendsTabChatnowFragment implements it as well and needs the same update.

I am doing a real class rename rather than adding typealias-style subclasses or keeping the old classes as thin wrappers. Java has no aliases, and wrappers would leave two names for one thing, which defeats the point. The adapter class is moved to its new file name, TrendsBQAdapter. The follow fragment also uses the dialog and some beans that are being renamed (FansHotDataChatnowBean, FollowChatnowListBean, InvitationFriendsChatnowBean, NewsListAdapter), so those callers change too. I am deliberately keeping this scoped. Names like ShortVideoPlaylsjksksChatnowActivity, FullyLinearLayoutCHatnowManager, TrendsFansfssAdapter and TrendsUffasdnFansAdapter stay as they are for now. Renaming activities or layout managers may touch the manifest or other resources, and that deserves its own pass.

The renamed beans are parsed from JSON. MineTrendsTabChatnowFragment calls JsonUtil.fromJson with TrendsListChatnowBean.DataBean.class, and the presenter probably does something similar. The class name does not affect field mapping, so parsing should behave the same as long as the fields inside the beans are untouched. Shrinker keep rules or any reflection that names these classes by string would break quietly, so I still need to check the ProGuard configuration and search for string references. The inner type names DataBean, ResultBean and the listener interfaces keep their names, which limits the ripple.

Behaviour in this fragment does not change. The like toggle, the follow flow with singleton.showPopupWindow, the empty-page handling in initTrendsInfo that closes the header or footer first, and messageAdapter.setNewInstance in getUserInfrcation all keep the same bodies. Only the type names they mention change. I am not touching logic during a rename, because that keeps the change easy to review.

Checking this is mostly a compile question. The project must build with no leftover references to the old names, and a search for the old identifiers should come back empty across Java sources, layouts and keep rules. On top of that, a quick test should confirm that a trends JSON payload still parses into TrendsListChatnowBean.DataBean with its result list intact, and that the like toggle still moves a liked item with likesTimes 5 to isLikes 2 and count 4.